The help-and-feedback screen's call button requests the phone-call permission through unclear single-letter calls on XXPermissions, unlike the library's readable API. It should use the library's named methods, the same way as the other call-phone screens, with unchanged behaviour.

In onGoToCall, the code builds the request with XXPermissions.a(this), adds CALL_PHONE with a(...), and registers the OnPermission callback with another a(...). In noPermission, when never is true, it calls yet another a(Context) to open the settings page. Each step reuses the name `a` with a different meaning, so the code is hard to read. It probably also does not line up with the XXPermissions API the rest of the project moves to. I'll switch to with, permission, request and gotoPermissionSettings. The callback stays as it is: dial only when every permission is granted, open settings when never is true, otherwise show the failure toast.

The other call sites need the same treatment. That covers the Java provider and the Kotlin identity fragments that use the `e` and `b_2` types or OnPermissionCallback, so every screen shares one API. A test should pin down three things: tapping tv_call requests CALL_PHONE, a permanent refusal opens the settings page, and an ordinary refusal shows the toast.